Across the room layers and the arrow sprite, fade, delay and move actions are created through factory methods with odd numbered suffixes such as `action_2` and `action_4`. It is unclear what these suffixes mean. The same code already builds scale, repeat, sequence and callback actions through plain `action(...)`. The mix is confusing and ties the game to names that probably shouldn't be relied on. I want every such call to use the ordinary `action(...)` factories, with the same timings and ordering as today, so the clock, signs, smoke and arrow animations behave exactly as before.

In this room layer, solving the clock fades the door, the cuckoo (when visible), the board and the wall out over 1 unit each. The wall's fade is sequenced before a `CCCallFunc` to `resetClock`, and then `winGame` is called. Tapping the clock repeats a 0.5 delay followed by `changeClockDoor` five times. All the fades and delays go through `CCFadeOut.action_2` and `CCDelayTime.action_2`, while `CCSequence.actions`, `CCRepeat.action` and `CCCallFunc.action` already use plain names. Other files show the same split: `CCFadeIn.action_2`, and `CCMoveBy.action_4` for the arrow's zero-duration jumps. Room66 even pairs `CCScaleTo.action` with `CCDelayTime.action_2` in one sequence. The suffixed names are the odd ones out.

I'll switch every call to the plain `action` factory and leave the arguments alone. Keeping or wrapping the suffixed names would keep the confusion going. The plain overloads already exist on neighbouring action classes and are probably meant as the public entry points. The main thing to check is overload resolution. Calls such as `CCFadeOut.action(1)` pass an int literal, so that has to widen to a float duration, not hit a different overload. `CCMoveBy.action(0, CGPoint)` needs an overload taking a float duration and a point. Computed durations such as `animtionTime+1` and `FADEOUT_TIME` go through unchanged. This is a mechanical rename spanning this layer, Room11, 22, 48, 66, the Arrow class and more. A project-wide search for the suffixed forms should come back empty afterwards.

Behaviour must not move. A test or manual check should confirm a few things. Solving the clock still fades all parts over the same duration and calls `resetClock` only after the wall fade. The cuckoo fade still runs only when it is visible. The door toggle still fires five times at 0.5 intervals. The arrow still bobs with zero net drift, and Room11's panel still reaches `winGame` after its delayed fade.